When a Stare spawns, it is supposed to be scattered around its spawn point, but it stays exactly where it was summoned. The scatter command the spawn procedure runs targets the wrong entity type, so it matches nothing. The Stare should be spread within the intended range around its spawn point, both on the normal path and on the removal path.

TOWWStareOnInitialEntitySpawnProcedure sets TOWWexists to true and syncs it. It then runs a host command, "spreadplayers ~ ~ 20 50 false", from the spawn coordinates. Further down, inside the branch that handles an entity at or below y 50, it resets the flag and issues the same command again. Both commands select @e[type=the_one_who_watches:toww_staring], and the Stare's entity id appears to be toww_stare. The selector probably finds nothing, so the spread does nothing. I only need to change the type id in both selectors and the comment above the first one. Building the selector from the registered entity type would be more robust. But every other command in this procedure is a literal string, so I'll stay with that style.

Fixing one selector and not the other would leave the underground branch quietly broken, so both must change. The existing comment notes that the position checks use the original spawn coordinates, not the spread result, and that stays as it is. A test should summon toww_stare at a normal height. It should assert that the host command with the corrected selector is issued, that TOWWexists becomes true, and that the entity shows health and slowness in the status output. Then it should summon one at y 40 and check that only one Stare remains and that TOWWexists is false again.